In class H5, two methods have parameter names that say nothing about their contents. onItemClick uses arg0 and item, and sendData uses tt and desc. The names should state what each value holds, matching the naming used in the similar screen classes, so the code is easier to read and maintain.

Right now onItemClick in H5 takes arg0 and item next to position and id. sendData takes tt and desc, but it never reads either of them. It fills the bundle from the fields str1 and str2, and its Javadoc warns about exactly that. None of these names tells a reader what the value is. The sibling activity H17 is moving to parent, view, position, id for the click handler and to title and text for sendData, so H5 should match it.

I rename only the parameters and update the Javadoc sentence that mentions tt and desc. I keep the bundle reading the fields, because the comment states that the fields must hold the title and the text before the call. The key names str1 and str2 stay unchanged, since whatever reads the extras uses them. The body of onItemClick still needs a look to confirm that arg0 and item are not used there, or that every use is renamed too. Behaviour should not change. A test could pin that a click still puts the same str1 and str2 values into the extras.